The horizontal item decoration no longer compiles against the newer RecyclerView library, where `RecyclerView.adapter` is exposed as a nullable type. Accessing `itemCount` on it is rejected by the Kotlin compiler. The decoration should build again and keep spacing items exactly as it does now.

In `getItemOffsets` and in `isLastItem`, the decoration reads `parent.adapter` into a local and then uses `adapter.itemCount`. One use picks out the zero-or-one-item case that gives a single view the border on all four sides. The other compares a child's position against `itemCount - 1`. Once the adapter property is nullable, those member accesses no longer compile. Other files probably need similar treatment as part of the same dependency move, and I still need to check them.

I could return early with zero offsets when the adapter is null, or use `?.itemCount ?: 0`. But decorations are only queried while the RecyclerView lays out adapter-backed children, so a null adapter there shouldn't happen in practice. I'll assert non-null with `!!`, which keeps the existing logic and control flow unchanged. A test should confirm the offsets for a single item, for the last item and for middle items match the current behaviour.